The banner ad code is hard to read and maintain. It refers to the ad view, ad sizes, request builder, SDK initialiser, request configuration and init-status callback through short, unclear names such as n0.k_2, n0.i_2 and t0.b_2, and calls methods named a(), b(), c() and d(). Nobody can tell from the code which size a tablet gets or what pausing or destroying actually does. The UI test checks the banner by one of these opaque types too. The ad code should be written against the standard Google Mobile Ads classes and methods, with its behaviour unchanged.

Right now AdBannerManager creates a banner only when the primary activity is still alive. It sets a fixed ad unit id and picks a size constant: the default, then another one if Main.isTablet600, then a third if Main.isTablet720. Both checks run in turn, so the 720 size wins when both flags are set. It adds the view to the holder and loads a request. destroyBanner, pauseBanner and resumeBanner each guard against a null adView. initAds starts the SDK with a callback into an empty onAdsInitialized, and it sets a request configuration that holds a fixed list of test device ids. All of it goes through identifiers like n0.k_2, n0.q_2.a, n0.v_2().b(...).a() and n0.g_2().c(), which say nothing about intent.

The need is readability and a stable API surface. I will write each call with its public Mobile Ads name: AdView with destroy, pause, resume and loadAd, AdRequest.Builder, MobileAds.initialize and setRequestConfiguration, RequestConfiguration.Builder with setTestDeviceIds, and InitializationStatus for the callback. I could keep the opaque names and add comments or wrapper aliases, but that keeps two vocabularies going and still ties the code to names nobody recognises. The sizes are the part where a mistake would change behaviour. I map the three constants to AdSize.BANNER, FULL_BANNER and LEADERBOARD, and I keep the order of the two tablet checks so the override rule stays the same.

Everything else should stay as it is: the ad unit id, the test device id list, the null-activity early exit, the null guards, and the empty initialisation callback. I'll rename that callback's parameter from temp to status so it reads properly. The java.util.Arrays import stays, and the unclear imports give way to the com.google.android.gms.ads imports. This only works if the build depends on the Play Services Ads library under its usual package names, so the build setup probably needs a look as well.

PlayPuzzleTest checks that the first child of the adroot layout, on the main screen and inside win_view, is an instance of n0.k_2. Those checks must move to AdView, with the matching import, so the test still confirms that a real banner view is placed and shown at start and again on the win screen. That pins down that the banner is still created and attached in both places after the switch.